When a public message arrives through the live query, the chat list shows the raw live-query object rather than the full message that is fetched again by id. Updates already use the refetched object. New messages should do the same, so their contents are complete.

For a live-query create event on a public message, the view model calls messagingRepository.getMessage(message.objectId). On success, it increments totalCount and then adds the original `message` to newMessages, not the fetched result `it`. The comment claims the refetch only confirms the message exists, and the update path notes that it differs on purpose by posting the refetched object. The live-query payload probably lacks related fields that the full fetch brings in, so new messages can show up incomplete in the list.

My fix is to add `it` in onSuccess and to rewrite both comments so they state that create and update behave the same way. The other branch, which posts newMessages directly, stays as it is. The onError logging is unchanged. A test should stub getMessage to return an object distinct from the live-query one and assert that newMessageLoaded contains the stubbed instance, with totalCount incremented once.